Across the rider app's tests, every place that makes one API route misbehave repeats the same long call: control("POST", "fail", "route", <route>, "as", <mode>). It is noisy, easy to mistype, and hides what the test means. I want one short, readable way to say "make the next call to this route fail in this manner", used consistently in every test class.

Today the tests break a route by posting to the "fail" control endpoint through the generic control helper in RiderTestBase. They pass key/value strings in pairs, "route" and then the path, "as" and then a mode such as "drop", "json", "text" or "slow". The same literal keys appear in AccountTest, LoginFlowTest, TripTest and RideRequestTest. A slip in one of the fixed words would probably fail quietly: the next call would not break, and the test would check the wrong thing. I will add a small static helper to RiderTestBase that takes only the route and the mode. It will forward them to control unchanged, so what reaches the server stays the same and each test behaves as before.

A wrapper on the base class fits better than a constant or an enum of modes. The tests already inherit from RiderTestBase and call control as a bare static, so call sites stay short. The mode stays a plain string, matching what the server takes. A doc comment will list the four modes and say what each does. Every call site in the four test classes gets converted, and the trailing comments stay as they are. No new test is needed. The existing tests keep asserting the same errors and loader states, and that shows the wrapper forwards correctly.